When opening an SMB share fails partway, the client is left open. This happens on a connection error, bad credentials, a blank share name, or a share that is not a disk share. Each failed attempt can leak a connection and its resources. A failed open should release everything it started, then report the same error to the caller as it does today.

The constructor currently connects through `this.client.connect`, authenticates with `AppUtilsKt.authenticateSession`, checks that `s.share` is not blank, and calls `connectShare`. It keeps the result only if it is a `DiskShare`. Any of those steps can throw: an `IOException` from the network or an `IllegalArgumentException` from the share checks. When one does, the constructor exits, no object is returned to the caller, and nothing ever closes `this.client` or the connection it opened. Users who retry with wrong settings probably pile up open sockets.

I'll wrap the whole sequence from connect to assigning `diskShare` in a try, catching `IOException | RuntimeException`. Closing the client also closes the connections it opened, so one `client.close()` is enough; I don't need to close the session and connection separately. I'll swallow any failure from that close so it never hides the original exception, then rethrow the original unchanged. That keeps the French messages and exception types the callers already see. Resolving the port and address stays outside the try, as it happens before anything is opened. A test should build a client against an unreachable host, then with a blank share, then with a non-disk share. Each time it should assert that the same exception surfaces and that the underlying client has been closed.